On the PNR ticket booking screen, tapping the trip info area or the passenger detail entry does nothing, because the click handlers are attached to other views. Those two views should trigger the activity's click handling so users can open trip and passenger details.

Right now the binding looks up R.id.tv_toolbar_right and R.id.rl_ticket_fee with findRequiredView. It attaches a DebouncingOnClickListener to each, and that listener forwards to the target's onClick. The intended tap targets are rl_trip_info and tv_passenger_detail, so those views have no listener. The other two ids may not even exist in the current layout, in which case findRequiredView would throw during binding. I will point the two lookups at the right ids and leave the "method 'onClick'" message alone.

I am keeping the reference names viewTvToolbarRight and viewRlTicketFee even though they now describe the wrong views. Unbind probably clears their listeners and nulls them, so renaming them means touching that code too. I still need to check that the layout contains both new ids, otherwise binding fails at startup. I also need to check that target.onClick, which probably switches on v.getId(), handles rl_trip_info and tv_passenger_detail. A test should inflate the screen, confirm binding does not throw, click each view and check that onClick receives it.